The slide-series adapter calls Kotlin's null-check helpers through short, unclear single-letter names (Intrinsics.d and Intrinsics.e). Anyone reading the binding and recycling code has to guess which check each call performs. The calls should use the standard, self-describing Intrinsics names so the intent is plain. Behaviour must stay exactly the same, and the neighbouring slide classes are getting the same readability cleanup.

Two null-check helpers run on the bind path, and one of them also runs in onViewRecycled. Intrinsics.d guards values that come back from calls, namely zalsaViaItem.getImgUrl() and the selected view from getView. Intrinsics.e guards parameter-like values, namely the view before the RemoteConfig outline logic and the holder in onViewRecycled. In a Kotlin-style null-check API these two roles are probably checkNotNullExpressionValue and checkNotNullParameter. The message strings already fit that split: "item.imgUrl" and "selectView" are expression values, while "view" and "holder" are parameter names. So I map d to checkNotNullExpressionValue and e to checkNotNullParameter, keep every argument and message as it is, and leave the AppMethodBeat markers and other logic alone.

I still need to confirm that the Intrinsics class this file resolves actually exposes those two names with the same throwing behaviour. If it only has the short aliases, the file won't compile, or the change could quietly swap which exception type is thrown. The other slide classes are moving to readable calls in the same way: CollectionsKt.removeAll, addAnimatorListener and post. I'll keep the naming consistent with them. Since this is a rename, the tests should pin down that binding a ZalsaViaItem still loads its image URL, that recycling still clears the image, and that a null holder or view still fails the same way as before.